The SDK has two separate coroutine helpers, each with its own scope and its own way to start a tagged job. Withdrawal and internal-report code should all run on one shared SDK scope, where a failing job is logged under its tag and affects neither the app nor other jobs.

Today `withdraw` starts its work with `CoroutineUtil.defaultScope.launchWithTag(...)` from the `base.util` package. The internal report code uses a different helper, `GamebaseCoroutine.SCOPE.launchNamed(...)`. Two helpers with two scopes means failure handling and tag logging can differ by call site. I am moving to a single `CoroutineUtil` object in `base.coroutine`. It has one `defaultScope` built from a `SupervisorJob`, `Dispatchers.Default` and an exception handler that warns under the job's `CoroutineName`. It also has a plain `launch(scope, tag, block)` that sets that name. I prefer a plain function over keeping the extension, because every caller then reads the same way and nothing depends on the `with(CoroutineUtil)` receiver. That block can stay for now, but it is probably redundant.

Here I only change the import and the launch call, and I keep the tag string `"Withdrawable.withdraw"`. Other callers of either old helper need the same switch, including `TemporaryWithdrawable` and `GamebaseInternalReport`. The old helpers still need a check for whether anything else uses them before they can go. A test should pin two things. A successful `withdraw` still reaches the callback with its error result. A block that throws is logged under its tag and does not cancel other jobs in the scope.